The brand search screen no longer builds against the current service and widget APIs. The mall API client it uses has been consolidated into the project-wide Zendavex API service, and the empty-state widget's methods for showing a message and a loading spinner have been renamed. The screen needs to use the current names so it compiles again and keeps the same behaviour: empty message when no brands match, spinner while searching.

Right now BrandSearchActivity holds a MallApiService field, mallService, and fills it in init() through MallApiService.getInstance(mContext). Its showEmptyState() helper calls emptyView.showEmptyText with the brand_guide_detail_list_empty string, and showLoading() calls emptyView.showLoading(). The service client has been unified as ZendavexApiService and EmptyView now exposes showMessageText and showProgress. So every reference here has to move over. BrandActivity and ServiceEvaluateResultActivity are getting the same treatment. I'm keeping the field name mallService so the search task code and anything else that reads it stays as it is. That's purely a type and call-site rename. I'm not restructuring anything.

The question that takes some care is which EmptyView method takes over from showEmptyText. The fragments are mapping their old showEmpty to showError, but this screen's message is an ordinary "no results" notice and not a failure. The sibling BrandActivity uses showMessageText for this very string, so I'm going with that. I'm assuming ZendavexApiService still has the brand search call that BrandSearchTask depends on, with the same signature and response type, BrandSearchResponse. That is probably the case, but I still need to check it when I compile. There is little to unit-test here. The useful check is an instrumentation or manual pass: a query with no matches shows the empty message, a search in progress shows the progress indicator, and results render in the four-column grid.